Subscribers to the ESP client's longitudinal acceleration callback never receive anything. The lateral and longitudinal values arrive in the same ESP notification, but only the lateral listener is notified. Longitudinal listeners should receive the values too, so they can react to acceleration changes.

Right now convertEventChangeProperty in SoaBridgeEspClientEmbedded switches on the property id. The ID_ESP_LAT_ACCEL_EVENT case unboxes the Integer[] and calls only onEspLatAccelEvent. ID_ESP_LONG_ACCEL_EVENT has the same value, 4298882, as the lateral id, so a separate case for it would be a duplicate case label and won't compile. That is why onEspLongAccelEvent is never reached. The simplest fix is to have the existing case call onEspLongAccelEvent as well, with the same converted array. I'll update the method comment and note beside the long-accel constant that the two ids share one notification. A value that isn't an Integer[] still throws ClassCastException on the first cast, as it does today.

In ChassisBodyClientAdaptersTest, the listener should override onEspLongAccelEvent too. Publishing {3, -2} on the lateral id should then produce two identical events, lateral first and longitudinal second. After removeSoaBridgeEspListener, neither callback should fire.